Tapping Edit on the activity detail screen sends the edit screen the activity's log entries instead of the activities themselves, so editing starts from the wrong data. Edit must receive the activities that are on screen. Separately, the refresh, pin/unpin and list helpers that live in their own classes cannot reach the fragment's state they need.

In onOptionsItemSelected, the edit action reads viewModel.activityDetailLiveData.value?.data?.second. The loaded data is a pair of activities and activity logs, so `second` is the log list. The serializer that builds the edit argument expects a list of ActivitiesQuery.Activity2, so I need `first`. When nothing has loaded yet, the value stays null and is passed to the serializer unchanged, as the comment says. I keep that behaviour. The observer now types both halves of the pair as nullable, so the activities half can be null even after a load.

The helpers are separate classes: the adapter, the refresh listener, the action-status observer and the activities observer. They call fragment.viewModel.loadActivity(fragment.activityIds) and use the adapter. So viewModel, adapter, activityIds and canEdit can no longer be private. I drop `private` rather than add accessor methods, because the helpers already reference the properties directly.

A test should check that the edit navigation argument is the JSON of the activities list, and that it is serialized null before anything has loaded.